The serializable model classes, LifePeriodSummary among them, still reference serialization types through placeholder names in the unnamed package: GeneratedSerializer, LazySerializer, CompositeDecoder, CompositeEncoder, StringSerializer, Serializable2 and SerializerAnnotation. They don't line up with the real kotlinx.serialization and kotlin library types, so the code reads poorly and the type relationships are hidden. I'd like these classes to refer to the actual library types, annotations and marker attributes. Then the serializer plumbing is recognisable and consistent across the model classes.

LifePeriodSummary carries a class annotation, Serializable2, and a nested $serializer class that implements GeneratedSerializer and is tagged SerializerAnnotation. It also has a static fieldSerializers array typed LazySerializer[]. That array has seven slots, and only index 5 (keyEvents) holds a value, built by AppUtils.createDecayFlow with LazyThreadSafetyMode.PUBLICATION. All of these names except LazyThreadSafetyMode come from unnamed, although they plainly correspond to library concepts. createDecayFlow takes a thread-safety mode and an initializer, which is the shape of kotlin's lazy factory, so the element type is really kotlin.Lazy. The serializer contract becomes kotlinx.serialization.internal.GeneratedSerializer, the composite coders come from kotlinx.serialization.encoding, and StringSerializer comes from kotlinx.serialization.internal.

The two annotations need thought. Serializable2 maps to kotlinx.serialization.Serializable. SerializerAnnotation is the marker the plugin puts on $serializer, and that marker is a Deprecated annotation with HIDDEN level and the message "This synthesized declaration should not be used directly". I'll write that out in full with DeprecationLevel, so no placeholder annotation type is left.

Only type names and annotations move. The array contents, the null slots and the serializer body stay as they are. The same rename has to go through LifeNow, UserSettings, SessionItem and the other model classes, including local variables typed LazySerializer and doc comments that mention it. Whether the unnamed stubs can then be deleted still needs a look at their other users. A test should round-trip a LifePeriodSummary and confirm keyEvents still resolves through fieldSerializers[5].